Several cat behaviours quietly stop working. Once a cat misses the exact moment to pet a villager or take cod from one, it never tries again. When a carried cat gets off, other players keep seeing it as riding. The rain drip particles never reach players. The sound-tick accessor reports a value that does not follow the cat's sound timing. I want each of these to recover or show up as intended, so cats keep interacting with villagers after a missed chance, and what players see matches the server.

The petting and cod-feeding logic both count up and act only when the counter is exactly equal to a threshold: pettick == 80 with the villager within a squared distance under 5, and codtick == 120 while not busy hunting. If the second condition fails on that single tick, the counter keeps climbing past the threshold and can never equal it again. So the cat stays stuck with isbusyplaying set and never purrs, or never takes the cod. Changing both to >= means the first qualifying tick at or after the threshold fires. Both branches reset or end the interaction, so this should not fire repeatedly. I still need to check that codtick is cleared somewhere after feeding, because nothing in the lines I'm touching resets it.

The dismount broadcast checks cat.level().isClientSide() && cat.level() instanceof ServerLevel. A server level is never client-side, so the ClientboundSetPassengersPacket is never sent. Clients then keep showing the cat on its rider after stopRiding and gotpickedup = false. The intent is clearly the server side, so the fix is to negate isClientSide(). The ServerLevel check stays and still guards the cast.

The rain branch calls addParticle on the cat's level. On the server that call does nothing for clients, so the dripping water never appears. I'll switch to ServerLevel.sendParticles with a count of 1. The meaning of the numbers changes here. addParticle treats the last three doubles as velocity, but sendParticles treats 1.0, 0.3, 1.0 as spread offsets and the final 0.0 as speed. In practice the drips scatter around the cat instead of being pushed outward, which reads better. The unconditional cast assumes this code only runs server-side. That is probably true given the navigation and mood changes next to it, but the caller still needs a look, because a client call would throw.

The SoundTick accessor currently returns soundTick. The counter the mixin actually drives is probably SoundTick, so the accessor should return that. I'll confirm which field the tick logic increments before relying on it.

For tests, the key case is the missed threshold. A baby villager is held in place away from the cat for the first 80 ticks, then allowed to wander close. Over the next 40 ticks exactly one CAT_PURR should play, not zero and not several. A similar test for cod would hold the cat in a hunting state past count 120. The passenger and particle fixes are mostly visible on the client. A test there would at least assert that a dismount leaves the cat without a vehicle.